When loading the cast storage list or its next page fails, the edit screen stays silent: an error message is built but never reaches the user. Failures (load, page, save) should show a toast while the screen is visible, so users know something went wrong.

Today, in EditCastStorageViewModel, the Failure branches of the initial casts load and of loadMore build an errorLog string and touch castsFlow.throwable. Nothing is shown, and a comment admits the message is built but never printed. The fragment also never collects the view model's toastMessage, so any toast emitted there, probably including save failures, goes nowhere. I'll have both Failure branches call showToast with a FormattedResourceMessage using R.string.result_failed_with_reason and the failure code. In the fragment, I'll collect toastMessage in onViewCreated and call show(requireContext()) on each item.

I collect on viewLifecycleOwner.lifecycleScope with launchWhenStarted rather than the fragment's own lifecycleScope. That ties collection to the view, so requireContext is valid and it doesn't leak or double-collect across view recreation. Collection pauses while stopped. Whether a toast emitted while stopped is kept or dropped depends on how toastMessage is backed, which still needs a look. Tests should check that a failed load and a failed page each emit one toast carrying the code.